When a pearl hub sits on top of an active beacon, the beacon keeps its own beam, so its beam and the one the hub shows both get drawn through the hub. Once the hub is beacon-powered, the beacon should give up its beam and let the hub show it in its place. When the hub stops being powered, because the beacon is removed, the hub should drop the effect as it does now. The pearl-jobs tests should prove the handover, and their per-class tick helpers should give way to the shared one on the test server.

Today the hub test builds a 3×3 iron pyramid, puts a beacon one block under the hub position, places the hub, and uses a held pearl on it. After a tick it checks that the hub's BEACON_POWERED property is set and that one BeaconedPearlEntity is floating two blocks above. The beacon under it is never checked. As far as I can tell, it goes on computing its beam segments as if nothing stood above it, so the beam runs straight up through the hub while the hub shows its own.

The behaviour I want is that the beacon's segment list, method_10937, comes back empty while a powered hub sits on it. That is the thing the renderer reads, so emptying it hides the beacon's beam. The logic that makes this happen belongs in the beacon's beam update or in a hook the hub owns, and I still need to check where that fits best. The test only needs to pin the visible result.

For the test to mean anything, I first need to prove the beacon really does make a beam on this pyramid before the hub arrives. Otherwise an empty list afterwards could just mean the pyramid never powered it. So right after placing the beacon I cast the block entity at pos.method_10074() to class_2580, tick once, and assert that the beacon holds exactly one segment. Then I place the hub, use the pearl, tick, and after the existing BEACON_POWERED check I assert that the beacon's segments are empty. I keep the same beacon reference across both checks, because placing the hub above should not replace the beacon's block entity. One tick is enough both times, since the existing test already sees BEACON_POWERED flip after a single tick.

There is an edge case here. The beacon usually scans its beam on a staggered schedule, not every tick, so one tick may not line up with a rescan. The first assertion depends on the beacon filling its segments on that first tick after placement. If it turns out flaky, I will tick more before asserting and not loosen the check. I leave the tail of the test alone: removing the beacon block, ticking, seeing BEACON_POWERED go false and the pearl entity removed.

Separately, this class, IceJobsTest and probably others each carry the same private tick(world, ticks) loop over method_18765(() -> true). I am moving that into TestServer as a public static tick, next to a shared mob helper pulled out of LightningJobsTest. Here that means deleting the private copy and calling TestServer.tick everywhere: the 1600 / 5 ticks in the redstone/explosion test, the bounded loops waiting for the effect in the hub and thrown-pearl tests, and the single ticks. The calls keep the same counts, so those tests should behave as before. I also need to import class_2580 for the cast.

In the end the test pins down three things: the beacon beams on its own, a powered hub empties the beacon's segments, and removing the beacon still unpowers the hub and discards the floating pearl. The effect checks stay the same: amplifier 3, ambient, and duration of at least (11 + 2 * 1) * 20 - 1. So the beam change must not alter what the hub hands out.